When a user long-presses a chat message and then rotates the device, the copy popup does not come back working. After rotation the popup should reappear for the same message, and tapping Copy should put that message's text on the clipboard.

The copy popup is `ChatAdapter.MyDialogFragment`. Its constructor stores `msg` and `position` in plain fields, and it has no no-argument constructor. When the activity is rebuilt, the framework restores the fragment through a no-argument constructor, so the restored fragment has nothing in those fields. Worse, the missing constructor probably makes restoration fail outright. The fix I want is to keep the two-argument constructor, which the adapter already calls. It will put the message and position into the arguments Bundle. I add an empty public constructor, and `onCreateDialog` reads both values back from `getArguments()`. I update the class comment so it describes this instead of the old constructor-only approach.

To test it, the test base class `ChatScreens` needs a way to rebuild an opened activity the way a rotation does. It should find the matching `ActivityController` in `opened`, call `recreate()`, idle the looper briefly, and return the new activity instance. If the activity was not opened there, it should fail loudly. The test opens Ben's chat and long-presses the first bubble to get the popup. It then recreates the activity and checks that a different dialog is now showing. It taps `tv_copy` and asserts that the clipboard on the rebuilt activity holds `FIRST_MESSAGE`. That last check pins down that the message text survives the rotation.